When the chat runs as a client with several servers configured, it only ever connects to the first one and ignores the rest. With an empty server list it crashes. A new client that joins a chat server also gets none of the earlier messages. Host info received on a connection can be relayed straight back to the host that sent it. The chat should use every configured server, send new joiners the existing history, and stop echoing host info back to its sender.

Right now the controller holds a single ChatClient and builds it with the whole servers array. The ChatClient constructor passes only servers[0] to its superclass, so every other server is silently dropped, and an empty array throws ArrayIndexOutOfBoundsException. I want the controller to keep a list of clients, one for each IProtocolOwner, each started on its own. ChatClient then takes a single server. Stop walks the list, stops each driver and clears it. sendMessage loops over the list where it used to do a null check, and an empty list just means there is no client side. I prefer this to making one ChatClient manage several sockets, because each driver already owns exactly one connection.

On the server side, ChatServer.resendAll(ChatTcpAcceptProtocolDriver) is an empty stub, so a newly accepted connection never receives history. I'll have it call a synchronized resendAll on the controller, which hands the kept messages list to the connection's sendMessages. Synchronizing matters because messages is appended to from several connection threads.

For HostInfoChatMessage, the code relays first and only then records the host on src. So any relay logic that skips the connection whose host matches cannot know yet that the sender sits on src, and the info goes back out to it. I'll swap the order. This probably depends on how relayMessage filters by host, which I still need to check. Tests should cover: two servers giving two started clients, an empty list not throwing, a joining client receiving all stored messages, and host info not being echoed to its source.